When a doctor sends an answer to a user's question from the answer screen, the screen closes immediately, before the server has replied. If the server refuses the answer (for example, the question no longer exists), the doctor gets no sign of failure and the typed text is lost. The screen should stay open with the text intact and show a "发送失败" message when sending fails, closing only on success.

Right now the send button's handler in AskReferingActivity1 hides the keyboard, starts MyThread to post the answer to Interfaces.DOCTORANSWERUSERQUESTION, and calls finish() straight away. The thread only prints the result, so the outcome is never checked and the activity is already gone whatever the server says. Simply delaying finish() on the main thread isn't possible, because the post runs on the background thread; the decision has to come from there. So I'll parse the result as a JSONObject, read "state", treat "10001" as success, and hop back with runOnUiThread to either finish() or show the "发送失败" toast. A null or malformed result throws inside the parse; I'll catch that so the state stays empty and it counts as a failure rather than crashing the thread.

While the request is in flight, the doctor could tap send again and post duplicates, so I'll disable btn_refering_send before starting the thread and re-enable it only on failure. The EditText isn't touched, so the text survives. A test should sign in, open the screen for a question the server no longer has, type text, press send, wait for the "发送失败" toast, and check that the activity isn't finishing and the text is unchanged.